Logging calls in the login click handler pass bare numbers such as 3 as the log level. Readers have to guess which Android priority a number means. The levels should use the standard named Android log priorities so each call's severity is obvious and consistent with the rest of the codebase.

In LoginClickListener.onClick, both branches call Logger.log with the literal 3 as the first argument. One is the agreement-toggle branch for action 0, and the other is the getCode branch that checks connectivity. The 3 is Android's debug priority, and android.util.Log.DEBUG has the same value. Naming it keeps behaviour identical and makes the intent readable. The same cleanup is going on in the other click listeners, focus listeners and request callbacks, where 3 becomes Log.DEBUG and 5 becomes Log.WARN. This file should follow the same convention rather than bring in its own constants.

All that needs changing here is an import of android.util.Log and swapping the two literals. Nothing else in onClick changes: not the agreed toggle, not the network check, not the error dialog. Because the numeric value passed to Logger is the same, a test could at most assert that each branch still logs at debug priority with the same message and activity.tag.